Several parameter and local variable names in the SDK are misspelled or misleading. They include a class parameter written in capitalised form like a type, an "advrtisingId" typo, and locals and parameters named after the wrong concept. Readers of the service and related classes get confused. Rename them to clear, conventional names. The behaviour must stay exactly the same.

In this service, `sendNotification` takes a parameter called `TargetActivity`. It is capitalised like a class name, so at the `intent.putExtra("target_activity", ...)` call it reads as a type reference rather than a value. `onRetrieveAdId` takes `advrtisingId`, which is a typo. It also sits right next to the field `this.advertisingId`, and that makes the assignment easy to misread. I rename them to `targetActivity` and `adId`. The short `adId` also keeps the parameter visibly distinct from the field, so there is no need to lean on `this.` to tell them apart. The extra key "target_activity" and the log text stay the same, so whatever reads the extra with getSerializableExtra keeps working.

The same typo exists in the `onRetrieveAdId` override of the main SDK class, and I fix it there in the same way. Nearby cleanups belong in the same pass. The `RINetworkResult` constructor parameter becomes `code` to match its field. The native `resolveResponseResult` parameter becomes `key`. The region key builder's local `nearby` becomes `key`. The native method's parameter name does not affect JNI binding, which goes by signature, but I should still check that nothing documents it by name. This is a pure rename, so no new tests are needed. The existing tests only need to compile and pass unchanged, especially any that cover region save and remove keys and the ad-id flow.